Two kinds of request reach the server garbled. JSON bodies with characters outside Latin-1, such as "Ω not found", arrive as the wrong text. Basic sign-in credentials whose Base64 form contains "+" or "/" also fail to decode. Both should arrive intact, as standard UTF-8 JSON and RFC-style Basic credentials.

When params carry KEY_JSON_PARAMS, the JSON string is wrapped in a StringEntity built without a charset. That falls back to the library's default encoding, which is probably ISO-8859-1. Any character outside that range turns into "?" before sending. Setting APPLICATION_JSON as the content type only changes the label, not how the bytes are encoded. Passing "UTF-8" to the StringEntity constructor makes the bytes match JSON's expected encoding. The Basic header has a separate fault. The token goes through Base64.URL_SAFE, which swaps "+" and "/" for "-" and "_". A standard decoder on the server then rejects the credentials or recovers the wrong ones. Keeping only NO_WRAP keeps the value on one line and uses the standard alphabet.

The test should cover both paths against the local API server. It sends a delivery-error ack containing "Ω" and checks that the server log shows it unchanged. It also signs in as "ann" with password "a?>b". That pair encodes to a value containing "/", so the log should show "Basic YW5uOmE/PmI=".